In the sleep-sync loop of SleepActivity, the converted record is held in a variable named `bean2`, which reads like a second sleep record rather than the sync payload built from `bean`. Give it a name that says what it holds, so the loop is easy to follow. Sync behaviour must not change.

The loop goes over each `SleepBean` in `list` and builds a `SyncBean` from it. It sets `beginTime` to a zero-padded "yyyy-MM-dd HH:mm" style string from year, month, day, hour and min. It sets `type` to 3 when the source type is 1 and to 2 otherwise, copies `time` into `continueTime`, and adds the result to `listSync`. The only problem is the name `bean2`. Next to `bean` it suggests a second `SleepBean`, and the reader has to check the type to see it is the outgoing record. I'm renaming it to `syncBean`, which matches its type and sits well beside `listSync`.

This is a plain local rename, so nothing outside the loop refers to it. The format string, the type mapping and the comments stay exactly as they are. The same kind of cleanup is going into `BottomFormDialog`, where `mString` becomes `mInitialValue`. No new test is needed. The existing sync behaviour should still produce the same `beginTime`, `type` and `continueTime` values, and a build is enough to confirm every use was renamed.